When I open one YouTube playlist from the YouTube screen, go back, and open a different playlist, the second screen does not behave as a fresh screen. It looks like it reuses state left over from the first one, so the wrong videos can show up or updates can go to the wrong list. Every playlist screen should get its own state and its own list. Separately, a playlist that has no items should still show its row in the YouTube list, with an empty title, and not break the screen.

The playlist fragment, ActionYTPlaylistFragment, declares mViewModel and mAdapter inside its companion object. That makes them static, so every instance of the screen shares one view model and one ActionYTPlaylistAdapter. Once the first playlist has created them, any later playlist screen gets the same objects back from getViewModel() and the same adapter. The paged data source is also observed with the fragment itself as the lifecycle owner. Because the fragment outlives its view when it sits on the back stack, each time the view is recreated another observer is added, and it stays alive for the whole fragment lifetime. ActionYoutubeFragment observes its dataSource with `this` as well, so it has the same observer build-up when its view is rebuilt after returning from a playlist.

The fix that fits the code best is to move both fields out of the companion object so they belong to each fragment instance, and to observe with viewLifecycleOwner in both fragments. I could instead leave them static and null them out in onDestroy, but that is fragile: it depends on destroy ordering between two playlist screens, and there is no reason for this state to be shared in the first place. The companion object can keep whatever factory helpers it already has. Other action screens, such as the video and website ones, probably have the same problem and should get the same per-instance treatment and tests.

For the empty playlist, I still need to check how ActionYoutubeAdapter looks up a row's title in youtubeTitle when the map has no entry for that model. The wanted outcome is a bound row whose tv_title text is an empty string, not a failure and not some placeholder text.

The tests should cover both behaviours. The first opens the YouTube screen and waits until the list has bound position 1. It finds the rows titled "Lessons" and "Songs" among the first two positions, taps each one in turn, and waits for an ActionYTPlaylistFragment with a view to become the primary navigation fragment. It records that fragment's list adapter, pops back, and only then records its view model before opening the next one. It then uses assertNotSame to check that the two view models differ and that the two adapters differ. The second test builds an ActionYoutubeAdapter directly with one default YoutubeModel and an empty youtubeTitle map. It creates and binds a holder inside a RecyclerView that has a LinearLayoutManager, and asserts that the title text is "".